The agent-info presenter builds its save and upload requests with a chain of single-letter calls such as `.b(...)` and `.a(...)` on unclear names like `d.g.a_2` and `d.a.b.a_2`. Nobody can tell which thread the request runs on, where the saving dialog appears, or where results are delivered. It also imports `ListItem` from `com.tellelia.ui.list.item`, but the class now belongs in `com.tellelia.ui.common.model`. The requests should use the project's normal RxJava threading vocabulary, like the other presenters. Behaviour must stay the same: network work off the main thread, dialog and results on it.

Right now each request in this presenter goes through the same opaque pipeline. `saveAgentInfo2`, `saveFactoryInfo2` and `editUserInfo2` call `.b(d.g.a_2.a())`, then `.a(lambda)` showing the saving dialog, then `.b(d.a.b.a_2.a())`, `.a(d.a.b.a_2.a())` and finally `.b(new SB(...))`. The image upload uses the shorter `.b`, `.a`, `.b(SB)` form with no dialog step. From how the calls are placed, the intent is clearly subscribeOn an IO scheduler, a subscribe-time hook, subscribeOn the main thread, observeOn the main thread, then subscribe. But the names give no hint of that, and the code depends on helper classes whose meaning is unclear. The presenters that sit next to this one already use `AndroidSchedulers.mainThread()` by name, so that vocabulary is available.

I want to spell out the intent directly. That means `subscribeOn(Schedulers.io())`, `doOnSubscribe(...)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SB(...))`, with imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could reduce each chain to just io plus observeOn main, which the other presenters use. But that would move the dialog call off the main thread. In RxJava 1 the source subscribes on the upstream-most `subscribeOn`, so the request still runs on IO. The `doOnSubscribe` action, though, runs on whatever thread the downstream `subscribeOn` picks. The second `subscribeOn(mainThread)` is what keeps `DialogUtil.showLoadingText` on the UI thread, so I keep it in the three chains that have the hook. The image upload has no hook, so it only needs io and observeOn main.

The edge cases are mostly the ones already written into the lambdas and subscribers, and they should carry over unchanged. In the agent and factory saves the dialog only appears when `showProgress` is true. `editUserInfo2` shows it unconditionally. The agent and factory `onResult` bodies, like `editUserInfo2`'s, return early when `view` is null. In the image upload, `res.isOk(view.getContext())` and `view.goBack()` run without a null check, and I am not touching that here. The hooks themselves also call `view.getContext()` at subscribe time. That is the same moment as before, so nothing shifts.

The `ListItem` import has to point at `com.tellelia.ui.common.model.ListItem`. The image upload reads `items.get(0).value` through `items.get(8).value`, so the class at the new location must still expose a `value` field. I still need to confirm that on the real class before relying on it.

The same pattern rewrite applies to the other presenters that use this chain style: user info, messages, password, phone binding, theme add, article and course. Each needs the two imports. Article and course already import `AndroidSchedulers` and only need `Schedulers`. Those two already pass `AndroidSchedulers.mainThread()` twice after the IO step, so they become io, subscribeOn main, observeOn main, matching the dialog-bearing chains here. Elsewhere in the project there are probably more uses of the unclear helpers, and a search should find them so none are left half-converted.

A test should pin down three things. The service call must be subscribed on a background thread, not the main one. The saving dialog must be requested on the main thread, and only when `showProgress` is set for the agent and factory saves. The `SB` callbacks must be delivered on the main thread. With RxJava's scheduler hooks replacing io and main with recording or immediate schedulers, a test can check the ordering and thread for each. It should also check that a null view still skips UI work in the save handlers.